The default habit suggestions in the app are gym muscle groups ("Chest", "Shoulder", "Biceps", "Triceps", "Legs"), which are not habits at all. Users picking a habit should see real everyday habits to build or break, so the list makes sense in the habit tracker.

The habitNames array in AppUtils holds five strings, and right now they are workout body parts. They look copied from an exercise list. They sit beside placeNames, rewardNames and the other preset arrays, which all fit their purpose. I'm replacing the five entries with actual habits: "Being organized", "Abandon Tea", "Abandon Drinks", "Study" and "Make your bed each morning". I keep the count at five, so any code that indexes the array or assumes its size still lines up.

Some of the new strings are much longer than the old single words. Whatever displays them, probably a spinner or list, still needs a check for wrapping or truncation. If any stored habit rows or comparisons match on the old literal names, those need a look too. A simple test should assert the array's length and contents, so it can't drift back to exercise names.